The names on loadAgainstJc and loadAgainstLq, and on the two task classes, are misleading. A parameter called lotNO is never sent and only tags the callbacks. The one called tag is actually sent to queryRaceList. The task fields are just firstArg through fourthArg. I want names that say what each value does, with no change in behaviour for existing callers.

Today loadAgainstJc(versionNumber, terminalCode, lotNO, tag) builds the task with tag and lotNO swapped. So queryRaceList gets versionNumber, terminalCode and the caller's tag. The caller's lotNO goes into fourthArg, and every handleResultWithTag, showAgainstJc and showAgainstLq call uses it as the tag. The code works, but the names say the opposite of what happens. The Javadoc even has to explain that "lotNO" is really the tag.

I will rename rather than reorder. Reordering the parameters would silently change the meaning of every existing call site. Renaming keeps each position doing what it does now. The caller's third argument still tags the callbacks, and the fourth is still sent as the third query value. The new names are againstUrl, raceType, tag and type in the service. In both tasks they are againstUrl, raceType, type and tag, and the Javadoc comments are updated to match.

No caller needs to change. I should still check whether callers pass values whose names now look swapped. A test should call each loader with four distinct strings and check two things. First, queryRaceList receives the first, second and fourth. Second, the callbacks carry the third, including the empty-list and parse-failure paths.